The click listeners that launch another screen all go through one shared helper, but it is called as o_2.l, a name that says nothing. Readers of these listeners cannot tell it puts one last extra on the intent and then starts the activity. The helper should carry a descriptive name at every call site, and behavior must stay the same.

In this listener, position 0 opens the liked-users screen and the comments path opens AllCommentActivity. Both end with com.google.common.base.o_2.l(intent, key, value, view, intent). Judging by the arguments, that call adds one more extra under the given key and then starts the intent from the view's context. The same call pattern appears in many other listeners, such as the publication menu, comment menu, reaction and user-action listeners. So the fix is to rename the helper and update every caller, not to add a wrapper in this one file. A local wrapper would leave the unclear name everywhere else.

I'll keep the argument order and both intent arguments exactly as they are. I won't change behavior, including the extras and the surrounding setEnabled and activity.finish() calls. Some files use a fully qualified call and need a new import, while others swap their existing import. I still need to check the call sites in files I haven't opened yet. A test should confirm that each path starts the expected activity with the extra under the same key, for example idPublication or fromDetails.